The gallery screen still calls its permission check, permission request and "Need Permissions" dialog through short, unreadable names such as `a_2.a`, `k.a_2` and `aVar.a.f`. Nobody can tell at a glance what they do. It also imports the native-ad helper from a package that the rest of the app no longer uses for that helper. I want this screen to use the standard AndroidX support APIs by their real names, the way the menu screen now does. Behaviour stays the same: the same permissions, the same prompt text and buttons, and the same request code.

Right now `hasPermissions` asks `a_2.a` about CAMERA and WRITE_EXTERNAL_STORAGE, and it returns true only when both results are 0. `requestCameraPermissions` passes both permissions with request code 200 to `b.h.d.a_2.a`. The prompt is built with `k.a_2`. Its title is written by poking the field `aVar.a.f`, and the message and buttons go through overloaded `a`/`b` calls. The last `aVar.b()` is what shows the dialog. Judging by the arguments, these are probably the permission check, the permission request and the alert dialog builder. But the names hide which button is positive and which is negative, so the code is fragile to read or change.

I'll use `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `AlertDialog.Builder`. The check compares against 0, and a granted permission is 0, so the `== 0` logic stays valid. Keeping the literal 0 is fine, though PERMISSION_GRANTED would read better. For the dialog, "GOTO SETTINGS" goes on `setPositiveButton` and "Cancel" on `setNegativeButton`. I'm inferring that from `b` versus `a`, and I should check it against how the menu screen's builder is used. `show()` replaces the final `b()`. Creating the builder, setting its fields and then showing it seems more likely than a plain create, because the old code never called show separately.

The menu screen already moved to `AlertDialog`, `ActivityCompat`, `ContextCompat` and `ShareCompat`, and it imports `NativeAdHelper` from `app.core.helpers`. So I'll switch this screen's `NativeAdHelper` import to `app.core.helpers` to match. `SettingsClickListener` and `CancelClickListener` stay in `app.common.helpers`, because their constructors take a `Gallerylove`. One caveat: `Gallerylove` extends `Activity` rather than AppCompatActivity. The appcompat `AlertDialog` needs an AppCompat theme, so I need to look at the manifest theme to make sure the dialog won't throw at runtime.

A test should deny CAMERA or storage on API 23+ and assert that the dialog appears. Its title and message should be "Need Permissions" and "You need to allow the permissions." The positive button should open settings and the negative one should only dismiss. It should also check that `requestCameraPermissions` asks for exactly the two permissions with code 200.